The resource wrapper in com.selrinex.mobile.core.util.content is used under the name Resource2 across product lists, cart handling, fulfillment slots and photo order calls. Callers should refer to it simply as Resource, so the odd suffix stops spreading and the codebase uses one consistent name.

In ProductListStore, the combined stream takes the cart as a Resource2<Cart2>, and cartStream() declares Observable<Resource2<Cart2>> over cartRepository.streamCartState(). The same type shows up in SearchProductViewModel, FulfillmentSlotsViewModel, SetDigitalProductReducer and the lifepics call classes, which also use Resource2.catching and Resource2.Failure. Behaviour should stay exactly the same. I only want callers to see the type under its plain name, and catching and Failure should keep working under Resource.

For this file that means switching the import and the two type mentions to Resource. Every other file that imports Resource2 has to move at the same time, or the build breaks. The repository's streamCartState() return type probably needs updating too, and I still need to check that. Keeping a typealias would let me migrate bit by bit, but it would leave both names alive, which is the thing I'm trying to end. No new test is needed: a clean compile plus the existing cart and store tests passing should confirm nothing changed.